When the hint row is showing, work on a point's answer can land on the wrong point. The lookup that finds a point's answer row by question id is documented as returning the point's index in the data list, but for points at or after the hint row it returns a value shifted by one. Any code that uses that value as a data index can then read or edit the neighbouring point, or run past the end of the list. The lookup should return the true data index. AI comment spin-state and result refreshes should still reach the correct visible row.

Today `findPointAnswerInfoAdapterPosByQuestionId` walks `dataList` for the first "POINT" entry with the given `questionBaseId`. When `showHintRow` is true and that index is at or after `hintRowPosition`, it returns `i + 1` instead of `i`. Its Javadoc says it returns the position in `dataList`, but the inline comment says it returns the adapter position. The method is trying to serve two kinds of caller at once. The three AI-comment places I know about use the result for `notifyItemChanged` with `Payloads.AiSpinStateChanged`, or to check for `NO_POSITION`, and for them the shift is right. Any caller that feeds the result back into `dataList.get(...)` gets the wrong point whenever the hint row is showing. For the last point it gets an out-of-bounds index. I still need to review every other call site to confirm which kind each one is.

I don't want to keep the shift and make data-index callers subtract it back, because that spreads hint-row arithmetic everywhere. Instead the lookup should match its Javadoc and return plain `i` (or -1), and the UI-refresh callers should ask for an adapter position directly. The AI spin-stop path, the result callback that logs "回调findPos", and the spin-start notify all switch to `getAdapterPositionForQuestionBaseId`. I need to check that helper applies the same hint-row offset as before, and that it returns -1 (which equals `RecyclerView.NO_POSITION`) when the id is missing. One of those callers compares against -1 and two against `NO_POSITION`. The existing comment about drafts and cache being kept when no position is found stays valid.

Points before the hint row, and lists where the hint row is hidden, behave the same as before. A test should show the hint row, place a point at and after `hintRowPosition`, and then check two things. The lookup should return that point's `dataList` index, including for the last element. The AI spin payload should also be sent to the shifted adapter row. An unknown id should still give -1.